When the Google Drive synchronizer cannot create its temporary cache file, it returns silently and calls neither the success nor the failure callback. Callers are left waiting with no signal. Both the main backup read and the info-file read should report the failure through onFailure.

Right now both read paths in GoogleDriveCoreSynchronizer call _googleDriveAux.createTmpFile, one with the "LXB" prefix and one with "INFO". If that returns null, the code uses the elvis operator to return at once. The comment even says that neither onSuccess nor onFailure gets called. Any caller that waits for a callback, probably to stop a progress indicator or release a sync lock, then hangs or stays in a stale state. The fix is to call onFailure with an Exception before returning, in both places. I'll use a run block on the elvis branch so the early return stays put. Each message gets its own text so the two cases can be told apart: "synchronization: cache file error" and "synchronization info file: cache file error".

I'm not throwing here, because the rest of the method already reports errors through callbacks. A throw would skip the callbacks and break that contract. The comment on the first path has to change so it describes the new behaviour. A test should stub createTmpFile to return null for each type and check three things: onFailure is called exactly once, onSuccess is never called, and readFileAsync is never reached.